There is no record of when a user is shown the plan upgrade popup. We need each showing stored, tied to the user, their subscription and the plan offered. Without it the app can't tell whether the popup was already shown, so it can't avoid showing it again.

RetryingParseSaver today only offers saveWithRetry, a generic call that takes any ParseObject, a label and a starting attempt number. I probably still need to look at how it backs off between tries. Nothing builds the tracking record for the upgrade popup. The policy for showing the popup again depends on knowing about earlier shows, so a record has to exist. I'll add a save overload that takes the ParseUser, the Subscription and the SubscriptionPlan. It creates an UpgradePopupTracking, sets user through its delegate, and stores subscription and plan with put, since the model has no typed fields for those two. It then passes the object through saveWithRetry starting at attempt 0 and casts the result back.

Routing the save through the existing retry path means a flaky network doesn't lose a record, and I don't have to write a second save loop. popupClosedAt and ctaClickedAt stay unset at creation. The code that closes the popup or handles the call-to-action click probably fills them in later, and those callers still need a look. The cast assumes saveWithRetry returns the same object it was given, which I should confirm. A test should check that the saved object has the right user, subscription and plan pointers. It should also check that the overload goes through the retry path with the "UpgradePopupTracking" label.